During a continuous GNSS recording by distance, the recording bar does not work. Pause does not stop points being stored, Start cannot resume a paused recording, and close does not end the recording. The receiver keeps storing points after the user thinks recording has stopped. The bar should behave as it says. Pause stops storing and the button then reads Start. Start resumes storing from where it left off. Close ends the recording and hides the bar. Pressing the record key while a recording runs should not start a second one. After close, the record key should start a fresh recording.

Today `onContinueGps` in the base survey activity only acts when the `GpsRecord` is not running. In that case it calls `startRecording(true, isAutoStop())` again, which builds a brand-new recorder through `RecordSessionManager.createRecorder(...)` and requests a start. During a continuous recording the record is running, so the bar's Pause and close, which both reach `onContinueGps` through `CloseProcessClicker`, do nothing. `GpsRecord` also throws away the recorder it starts. As a result, `finish()` can only clear `mRunning` and notify the listener; it cannot stop the recorder that is actually storing points. `getStoreRecordMode()` is derived from `mRunning && !mAutoStop`, so it can only say "started" or "none". It has no way to express "paused".

My fix is for `GpsRecord` to keep the recorder it creates in `startRecording`. Its continuous state then comes from that recorder's `recordModeState` when the recorder is a `ContinuumRecorder`, and is NULL for any other kind. A new pause-or-continue method calls `pauseRecording()` when the state is CONTINUE_START and `startRecording()` when it is CONTINUE_PAUSE. I prefer this to adding a paused flag on `GpsRecord`, because the recorder already tracks that state and two sources of truth would drift. I also reject the existing resume-by-restart path. Building a new recorder on Start would probably store a point immediately and lose the distance baseline, whereas resuming the same recorder carries on.

`finish()` now also calls `stopRecording()` on the kept recorder. The clicker calls `finish()` before `onContinueGps` when the clicked view is `button_close`. After that the state should read NULL, so the pause-or-continue call falls through and does nothing. The edge cases are all harmless. `finish()` already returns early when the record is not running. Before any start the recorder is null, which gives NULL. TPS devices keep their own path. `onContinueGps` should then call `onUpdate()` rather than only `invalidateMap()`, so the bar probably refreshes its Pause/Start label and its visibility; that still needs a look. The `GpsRecord` import in the activity becomes unused. Whether the record key really ignores a second press depends on how it checks the store mode, which also needs a check.

The test should extend `recordKeyRecordsContinuouslyByDistance`. It should check that `button_stop` is shown and reads Pause, and that a second record key press adds no point. The existing steps stay: a 0.2 m move stores nothing and a 5 m move stores C2 at the current latitude. After Pause, the label reads Start and a 5 m move stores nothing. After Start, a third point appears. Close hides the bar, and a further move stores nothing. Finally the record key starts a new recording that stores a fourth point, and the test closes it again.